Several UI test classes each carry their own private helper for finding a shown fragment and its view. They have different names (fragment/view, frag, page) and behave slightly differently, and some don't look into child fragments. The goal is one shared lookup on the common test base, so that every test finds fragments the same way.

AdminTest has a private fragment(Class) that walks the top activity's support fragment manager and keeps the last match. Its view(Class) asserts that the fragment exists and returns its view. CatalogueTest uses frag and CollectionTest uses page for much the same job. These copies drift apart. AdminTest's version never descends into child fragment managers, so it can miss fragments hosted inside other fragments. It also returns a null view without failing when the fragment has no view yet.

I'm moving fragment and view into AppTest as protected methods. The shared fragment is generic, so callers get the fragment type back without a cast. It recurses into the child fragments of added fragments, and a deeper match overrides the outer one as "latest". The shared view also asserts that getView() is non-null. With those in place, AdminTest drops its private copies and the now-unused FragmentActivity import, and keeps its other helpers such as row. Existing admin tests should still pass unchanged. It's probably worth also pinning down that a fragment nested in a child manager is found.